The recluse spider entity no longer compiles against the Minecraft and NeoForge version the project is moving to, and the sibling mob classes are being updated alongside it. Several overrides on the spider and its hitbox parts target methods whose names or signatures have changed. The spider needs to build again and behave as before. Its melee reach should stay a flat 1.6 blocks, clicks on a hitbox part should still reach the parent spider with the right offset, and damage taken through a part should still apply its multiplier and the ultimate bonus logic.

The goal setup adds an anonymous `MeleeAttackGoal` that overrides `getAttackReachSqr` and returns 2.56 for every target, which is a flat 1.6-block reach. In the new API the goal no longer asks for a reach value. It asks whether an attack can happen through `canPerformAttack(LivingEntity)`. So the override has to become that boolean check, and I have to rebuild what the base goal used to combine with the reach. That means the attack cooldown via `isTimeToAttack()`, the distance test `this.mob.distanceToSqr(entity) < 2.56`, and line of sight via `this.mob.getSensing().hasLineOfSight(entity)`. I keep the 2.56 constant and its comment so the reach stays the same. The scorpioid, tormentor and moth summons are getting the same pattern with their own constants, so the mob classes stay consistent.

The hitbox part class currently overrides two `interact` methods. One takes only player and hand and forwards to the parent when the part is pickable. The other takes player, location and hand and shifts the hit location by the part's offset from the parent. The target API has a single `interact(Player, InteractionHand, Vec3)`, with hand before location. The old overloads would no longer override anything, so `@Override` would fail to compile. I drop the two-argument one and reorder the other. The `isPickable()` guard returning PASS and the offset calculation stay as they are. Only the argument order in the forwarded call to the parent changes.

Damage forwarding is the other break. The part's `hurtServer(ServerLevel, DamageSource, float)` already receives the level and calls `getParent().ultimateHurtBonus(source, amount * damageMultiplier)` inside the `PartHit` try-with-resources scope. That method then calls `this.hurt(source, amount)`. Since server-side damage now goes through `hurtServer`, which needs a `ServerLevel`, I thread the level through: `ultimateHurtBonus` gains a leading `ServerLevel` parameter and calls `hurtServer(level, ...)`. The previous-flag save and restore of `ultimateForwardingBonusDamage` and the attacker condition stay untouched. The `isClientSide()` check becomes redundant on this path, but it does no harm and I leave it alone. Any other callers of `ultimateHurtBonus` in the project probably need the extra argument too, and I still need to look for them. I also add the NeoForge `PartEntity` import, which the other mob files are getting as well. I should confirm how the part class relates to it.

One edge case in the attack check matters. The comparison is strictly less than 2.56, so a target at exactly 1.6 blocks is not hit. I take that to match the previous behavior, though I can't be certain. With line of sight now part of the explicit condition, a spider cannot strike through walls even when it is in range.

Testing should cover four things. A recluse should attack a target within 1.6 blocks only when its cooldown allows and it has line of sight, and never beyond that distance. Right-clicking a pickable part should reach the parent's `interact` with the location shifted by the part offset. A non-pickable part should return PASS. Damage dealt to a part should reach the parent scaled by the multiplier, with the bonus applied only for accepted positive damage from a living attacker other than the spider itself.